The trait decoder still goes through the catch-all shared helper class for two small jobs: turning a protobuf oneof case number into an index for the mapping tables, and joining strings while rebuilding a URL with a suffix. Nearby code already joins strings through StringFormatter. The decoder should stop depending on the catch-all class and use the dedicated utilities instead. That way the shared helper class can shrink or go away. Decoding results must stay exactly the same: every scope, relation, value prop, duration encoding, explanation, sponsorship term, cover source and rebuilt URL.

Right now the decoder calls SharedHelpers.caseIndex in seven places: the scope kind, the relation case, the value prop type, the duration encoding, the show-access explanation, the sponsorship term and the share card cover source. Each call turns a nonzero oneof case number into a position in a mappings array, such as PublishingMappings.SCOPE_CASES or ShareCardMappings.COVER_CASES. Every call site handles case 0 separately and maps it to -1 before the lookup, so the helper only ever sees set cases. The URL suffix merging also calls SharedHelpers.concat twice. The first call splices the suffix path in front of the base query. The second appends an ampersand and the suffix's parameters after the question mark.

The trouble is not wrong behaviour. It is where the code lives. SharedHelpers mixes unrelated helpers. The string joining already has a proper home in StringFormatter.concat, which the reducer and the multi-type function use when they build parse-failure messages. The enum-ordinal conversion belongs with general utilities, so I'll use CommonUtils.ordinal. Once the decoder no longer refers to SharedHelpers for these two things, it is one less consumer holding that class in place.

I could leave the case lookups alone and move only concat, since that is the obvious duplicate. But then the decoder would still pull in SharedHelpers for a single job, and that gains little. I could also inline the index arithmetic at each site, but that spreads the same conversion over seven lookups and makes it easier for one of them to drift. One call to a shared utility keeps every table lookup consistent. So I am swapping the callee and leaving each expression the same shape: the zero guard, the array, and the index that follows.

The important edge case is that CommonUtils.ordinal has to give exactly the same index as caseIndex for every case number these oneofs can produce. If it is off by one, every mapping table shifts. That shift would quietly pick the wrong branch. A scope could decode as the wrong kind, a duration encoding could flip between run-length and cumulative, and a sponsorship term could read as NoSponsorship. Or the lookup could run past the end of the array. I need to check its definition against caseIndex before relying on it. The -1 path for unset cases does not touch the helper, so it is unaffected. For concat, the three-argument form must join in order with no separator and treat its parts the same way. Otherwise a rebuilt URL could lose or reorder its path and query. The suffixQueryIndex increment that skips the question mark stays where it is.

Other call sites of SharedHelpers.caseIndex and SharedHelpers.concat probably exist in other decoders and need the same treatment before the shared class can be trimmed. The error-reporting sites elsewhere are moving from ErrorReporter.fail to failWithCause while keeping StringFormatter.concat for the message. That fits the same cleanup, though it does not touch this file.

For tests, I want decode cases that exercise each mapped index for scope, relation, value prop, encoding, explanation, sponsorship term and cover source, plus an unset oneof for each to confirm the -1 handling. Unset and unmapped cases should still give null where the comments say the whole trait or card returns null. For the URL path, the tests should cover a suffix with a query and a suffix without one, and assert the exact resulting string. That way the splice position and the single ampersand are pinned down.